Looking up stops for a season period crashes when there is no row matching the given condition key and origin code. In that case the lookup should quietly return an empty result, so callers can handle "nothing found" without the app throwing.

Right now the method in SeasonPeriodRow builds a query for the first row matching conditionKey and the line code from. It then calls execute() and reads queryList().get(0) to get the row id. When nothing matches, the list is empty and get(0) throws. The old comment even says so. The later stops query depends on that rowId, so without a row there is nothing useful to look up anyway.

I'll keep the query result in a local list and check isEmpty(). If it is empty, I return a new, empty ArrayList before touching rowId. The rest of the method only runs when a row exists. This needs a java.util.ArrayList import. I'm returning an empty list rather than null so callers that loop over the result keep working. I should probably check that callers don't depend on the exception.

A test should cover two cases. When no row matches, the method returns an empty list without throwing. When a row does match, it still returns the joined stops as before.